On the profile tab, the KYC status entry always opens the identity verification page, even for a user whose identity check has already passed. Such a user still has to finish the handheld photo and liveness check to become fully verified, but tapping the entry sends them back to the start of the flow instead of on to the remaining step. The entry should open the not-fully-verified page when the identity has passed but full verification is not complete. In every other case it should keep opening identity verification. Signed-out users should still be asked to sign in first.

In DravaRioFragment, tvKycStatus sits in the table of entries that map a view to one activity class, each wrapped in signedIn. That table fixes the target, so the KYC entry always launches VerifyIdentityActivity, whatever the user's state. The user's state is available through viewModel.userInfo, and VerifyStatus can derive a status from a UserInfo. Together those tell me whether the identity has passed. The fullVerified field on UserInfo tells me whether the handheld step is done.

I take tvKycStatus out of the table and give it its own click listener, still inside signedIn. The target has to be decided when the user taps, not when the listener is set up, so I read the user at tap time. If VerifyStatus.fromUserInfo(user) is PASSED and user?.fullVerified is anything other than 1, the entry opens VerifyNotFullyActivity. Otherwise it opens VerifyIdentityActivity, which covers not yet submitted, pending, rejected and already fully verified users. I could make the table accept a lambda that returns the target, but that would change a simple shared structure for a single entry. A dedicated listener is clearer.

A null user falls through to VerifyIdentityActivity, unless fromUserInfo happens to report PASSED for null; that still needs a check. A fullVerified of null counts as not fully verified. The test should extend the existing ID-photo flow in IdentityVerifyTest. After the form is accepted, it opens the main tab and switches to the profile. It then waits until UserInfoRepository reports the user as verified, so the tap is not racing a stale user. Finally it taps tvKycStatus and expects VerifyNotFullyActivity to open next.